The restaurant info fragment has a private helper whose name is misspelled ("Restaurand" instead of "Restaurant"), so it is harder to search for and looks sloppy. Please correct the spelling so the name reads properly. Behaviour must stay exactly the same.

In RestaurantInfoFragment, the view-building method ends by calling setRestaurandOpenHours(v, rest), which is a private method. That method looks up the per-day opening-hours TextViews, such as rest_info_monday_oh_tv, rest_info_tuesday_oh_tv and rest_info_wednesday_oh_tv. The only problem is the typo "Restaurand". The fix is to rename it to setRestaurantOpenHours and update the one call site. The method is private, so the rename should not reach outside this class. I'll still run a quick search for the old spelling to confirm nothing else refers to it.

I'm doing this together with other naming cleanups, for example renaming the vague tView to tvLink in UpdateFragment. So I'm keeping this a pure rename, with no changes to the method body or its signature. No new test is needed. It is enough that the project compiles and the opening hours still show up in the info screen.